On a place's comments page, only the first batch of comments ever appears. When a place has more than one page of comments, scrolling to the bottom of the list does not offer or load the rest, so older comments cannot be reached. The list should offer the next page whenever the loaded page was full, and stop offering one once a short page arrives. The city-guide tests also need to cover the place detail screen, the comment posting flow through login, and paging at the foot of the comments list, so these paths stay working.

In the comments screen, ComplaintActivity, the callback that receives a page of comments appends them with mAdapter.addMore and then calls onAddMoreComplete and onRefreshComplete on the list. The refresh path hides the list's footer, and nothing in this callback shows it again. Without a footer, scrolling to the end of the list has nothing to trigger the next load, so the list stops after the first page even when the server holds more.

The fix belongs in that same callback, because that is where the size of the page just received is known. If count is below 10, the page was partial and there is nothing further, so the footer stays hidden. Otherwise I call mListView.showFoot() so the list can ask for the next page. I could instead stop onRefresh from hiding the footer, but then a place with fewer than 10 comments would show a loading footer that never leads anywhere. Deciding per page also covers the later loads: once the final short page arrives, the footer goes away.

There is one edge case. When the total is an exact multiple of 10, the list asks for one more page and gets back an empty one, and then the footer hides. That costs one extra request, which I can live with. I also need to check that count is the size of the current page and not a running total. If it were a running total, the condition would stay true after the first full page and the footer would never hide.

In CityGuideTest, the setup starts the seeding command 4101 and polls new CityDB().getCount(). That means the test thread and the seeding thread can both open the database for the first time at once, which probably races on creating it. I open it once with getCount() before registering the command, so the seeding thread finds it already created. Then the tests stop depending on which thread wins.

The new tests should pin down behaviour, not implementation details. For the scenic detail screen, the test opens id 0086320501 and waits for "拙政园" in data_name. It then checks the type, level and address fields and that scenic_map is visible. Tapping the picture must start ImageDetailActivity with a drawable loaded. Tapping the phone number and confirming the dialog must start ACTION_DIAL ending in the number. Tapping the address must target the registered Google Maps component, with a query containing the coordinates and the name. For the comments flow, the test opens the restaurant detail, checks "评论(1)" and opens the comments list. Submitting while logged out must route to LoginActivity. After I set the login preferences and feed back result code 101, it must go on to ComplaintRefuseActivity. Posting a rating and text must finish with RESULT_OK and complaint_count 2. The list must then show the new comment first, and leaving the comments page must update the detail's label to "评论(2)".

The paging test is the one that guards the fix. It opens comments for 0086320502 with type 2, expects exactly 10 rows, scrolls to the foot, and expects an eleventh row. Before the fix, this would stay at 10 rows. Those counts depend on the test server data, so I need to check that the fixtures return a full first page and a short second one for that place.